The hardware video player classes contain casts that the compiler and IDE flag as unnecessary, such as on the encoded frame rate and the HLS start-offset correction. This clutters the warnings list. The wanted outcome is the same arithmetic and timestamps with no redundant-cast warnings left.

In this class, getEncodedFPS returns mVideoFrameRate with an explicit cast to double. The segment timestamp correction subtracts getStartPositionOffset() * 1000 from mSegmentTSoffset with a cast to long. Both casts are flagged as redundant. That can only be true if mVideoFrameRate already widens to double and if the offset product is already an integral type assignable to a long. Otherwise the plain subtraction-and-assignment would not compile. I'll confirm the declared types of mVideoFrameRate and getStartPositionOffset before relying on that, because a cast that truncates a floating value is not cosmetic.

The fix is to drop the casts rather than suppress the warning. Suppression would leave the noise in the code. Clearing warnings one class at a time would leave the sibling class unfinished. So the same cleanup goes into VideoPlayerViewHardware: the int cast on playerCurrentPosition/1000 and the Map.Entry casts on the typed iterator. The integer division by 1000 must keep truncating as before. A test should pin down that the reported position after an HLS seek, with a non-zero mSegmentTSoffset, stays the same, and that getEncodedFPS returns the same value.